The date sheet on the reminder form (ReminderSheetContent) has no way to back out or accept a choice with clear buttons. It needs labelled Cancel and Confirm actions. Cancel should close the sheet without a date, and Confirm should hand back the chosen date. Without these, the user cannot finish or abandon picking a date cleanly.

ComposeSupport already holds the P.a_2 label instances the reminder screens use. Each is a new P.a_2 with a negative integer key, false, and a content object; titlePlaceholder and amountLabel follow that pattern, and saveLabel reuses topBarButtonContent. The date sheet needs two more button labels, cancelLabel and confirmLabel, declared the same way. Their keys continue the sequence, -1973447435 and -1973447436, so they do not collide with amountLabel's -1973447434. The text content is reused rather than given new classes: DialogButtonContent.cancelButton for Cancel and ComposeContentSwitch.DONE_TEXT_BUTTON for Confirm.

The button behaviour comes from SheetButtonAction. Kind 0 invokes onDismiss with null, and kind 1 invokes it with dateState's value. Probably ReminderSheetContent still needs a look, to wire each label to the right kind. A test should check that Cancel gives onDismiss null, that Confirm gives it the current date, and that each label renders its intended text.